The local variable in getActionIntent is called just `i`, which reads like a loop counter and makes the method harder to scan. It should get a descriptive name, with behaviour left exactly as it is, so the code is easier to read and maintain.

getActionIntent switches on the enum constant. For map, mobiledisco, act and settings it builds an Intent through DetailActivity.getIntent with indices 1, 3, 9 and 4. Only act passes getReference(); the others pass null. Every other constant has no case here, so the variable keeps its initial null, as the doc comment says for timetable and timeline. The only trouble is the one-letter name `i`, which looks like an index and hides that the method returns an Intent.

I am renaming `i` to `intent` and keeping the structure the same. I could return directly from each case instead. That would change the control flow and the null fallthrough, and this is meant to be a pure rename. The variable is local, so no callers change. The other files in this cleanup probably need a similar look. No new test is needed. Any existing check should still show that each case maps to the same DetailActivity index and that constants without a case return null.